CountryLocationConsumer does not build against the current project. It imports AppUtils and ObjectFileWriter from packages that no longer match where those classes live. It also implements an unclear interface, f.a.o.e_2, where the RxJava Consumer is expected. It needs to compile and subscribe like the other consumers.

CountryLocationConsumer takes a GeoLocation, converts it and saves it, much like LocationInfoConsumer. Today it imports app.common.util.AppUtils and app.storage.io.ObjectFileWriter. The neighbouring classes being updated at the same time use app.util.common.AppUtils and app.io.ObjectFileWriter, so those are probably the real locations. The class also implements f.a.o.e_2, a type whose purpose is unclear from its name. Every sibling consumer is switching that interface to io.reactivex.functions.Consumer. To stay consistent with LocationInfoConsumer, I want the same two imports and the fully qualified Consumer here.

The class body, including the NetworkWatcher field and the constructor, stays as it is. Only the imports and the implements clause move. I still need to check that the accept method's signature matches Consumer's, throws clause included. A build that compiles this class is the main check. A small test could then feed a GeoLocation through accept() and confirm it is still handed to the writer.